The item-click handler on the test streams list uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value picks the stream link and title. Give them descriptive names without changing behaviour.

In the test_streams_page activity, the list's OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. It chooses between two video activity intents, then passes arg2 to GetLinkForOption and GetTitleForOption to fill the "path" and "name" extras. It clears VideoStreamActivity.mMovieId and starts the activity. Only someone who remembers the AdapterView signature knows that arg2 is the clicked row position. I'll rename the parameters to parent, view, position and id, which match Android's own documentation, and update both call sites to use position.

This is a pure rename. The method signature and its types stay the same, so the override still binds and the behaviour stays the same. I could also add a comment and leave the names alone, but renaming makes the code explain itself. The unused parent, view and id parameters only get their new names. A quick check is that tapping a row still opens the matching stream with the correct title.